In HourlyActivitySync, several small helper methods build a tracker command, store it in a throwaway local variable, and then call it once. This adds noise to an otherwise simple sync class. The helpers should read as single expressions, and their behaviour and return values should stay exactly as they are.

Right now onSyncStart creates a SetCurrentDateCommand, assigns it to cmd, and calls write. syncRecordSlot does the same with an ActivityGoalCommand, and syncMoveSlot does it with a ReadHeartRateCommand and returns the result of read. None of these locals is used again, so they only add lines. I'll construct each command inline and call write or read directly on the new instance. In onSyncStart the result is discarded, as it is today, and the two slot helpers return the boolean as they do now.

This is purely cosmetic. The constructor arguments are unchanged and in the same order, and each command is still invoked exactly once, so the commands see the same sequence of calls. I'm not touching readDailyRecord or any logic outside these helpers. Whatever tests already cover the sync flow should still pass unchanged. A useful check is that syncRecordSlot and syncMoveSlot still pass through false when a command fails.